Player-facing messages in the chat listener, the kick in the runnable, and the startup banner in the plugin class all start with a redundant empty string literal before the ChatColor prefix. It looks odd, adds noise, and is easy to copy into new messages. The messages should be written plainly, with no empty-string prefix. The text players and console see must stay exactly the same.

Today every colored message in TASChatListener is built as an empty string, then a ChatColor constant, then the literal text. This covers the filter-block notice in both branches, the "unsilenced" notice, and the silenced notice that appends plugin.messageOnTrigger with "&" replaced by "§". The leading empty string only makes sure the expression is a String concatenation. That trick matters when the first two operands are not strings, for example two ChatColor values or a char and a number. Here a ChatColor enum value is followed directly by a String literal, so Java already concatenates the two, and toString on ChatColor yields the color code. The empty prefix does nothing.

I'm dropping it in every place and not switching to String.valueOf or a format helper, because the simplest form is also the clearest one. The same pattern shows up in the kickPlayer call in TASRunnable and in the welcomeMessages array in TASPlugin, so I clean those up too for consistency. One edge case: each expression must keep a String operand right after the first ChatColor, and every place I touch does. A test should pin down that each message string is unchanged, for example the block message still equals ChatColor.RED followed by "[TAS] Your message has been blocked due to our filters."